The two offsets that a gun reads from its assets are called "spread" and "recoil", but neither does what its name says. "spread" only sets where the gun texture is drawn relative to the holder, and "recoil" only sets where the muzzle sits, which is where shots come from. Anyone tuning a weapon's assets will expect these values to affect accuracy or kickback, and will change the wrong thing. The names should say what the values actually control. Rendering and firing behaviour must stay exactly as they are now.

Gun keeps two Offset fields that it copies from GunAssets. In draw(), spread is rotated by the holder's angle plus 180 and added to the holder's position to place the texture. In update() and setHolder(), recoil is rotated the same way to produce muzzleOffset, and getX reads from muzzleOffset. Nothing uses either value as a spread angle or as a recoil impulse. The comment in getX even has to explain that the muzzle position is the "recoil offset", which shows the names confuse readers. The GunAssets class comment already calls out that spread sets the draw position and recoil sets the muzzle, so the naming is the real problem.

This is a pure rename. I'm not restructuring anything or merging the two offsets. In Gun, spread becomes drawOffset and recoil becomes muzzle. The field is muzzle and not muzzleOffset because Gun already has a Vector2f called muzzleOffset that holds the rotated result, and reusing that name would collide. In GunAssets, the fields, constructor parameters, getters and class comment all move to drawOffset and muzzleOffset. GunAssets is public and its getters change, so every caller of getSpread/getRecoil and every place that constructs GunAssets needs a look. The constructor keeps the same argument order, which means callers that pass arguments by position keep working. I'll also reword the getX comment.

The behaviour must stay identical. The rotation by getAngle() + 180 is unchanged, muzzleOffset is still set in setHolder() before the first update, and it is still refreshed before the pause check. A test can build a GunAssets with distinct draw and muzzle offsets, attach a holder at a known angle, and assert that getX matches the holder's position plus the rotated muzzle offset both before and after update(). That pins down that the two offsets did not get swapped.